The music item component's setup code uses names that don't say what they hold. The song prop is copied into an extra `props` alias that serves no purpose. The title and artist text computeds are named `osTitle` and `osArtist`, and the "os" prefix means nothing to anyone reading them. Nearby components have the same problem: `ref`/`ref1`/`ref2`/`ref3`, `maxnumber`, `genderLyric`, `menuPst`.

I'd like these cleaned up so the code reads plainly and is easier to maintain. Nothing users see should change. The same title, artist and image must render, with the same fallbacks.

Right now the setup function for GenPagesIndexMusicItem does three things worth noting. It assigns `__props` to a local `props` that is used only once, inside the `song` computed. That computed casts `props.song` to MusicSong. It then builds two computeds, `osTitle` and `osArtist`, which return `song.value.title ?: "-"` and `song.value.artist ?: "-"`. The render function passes them to the two pm-text nodes through `unref`. The existing comments already note that the song prop's default is null, so the cast fails as soon as a derived value is read. This work doesn't address that.

The problem is readability, not behaviour. The alias adds indirection for no benefit, and the "os" prefix is unexplained. I'll read `__props.song` directly in the `song` computed. I'll rename the computeds to `title` and `artist` so their names match what they return. Both render references have to follow the rename: the first row's text node and the artist text node next to the listen icon. Anything left under the old name won't compile.

I considered keeping the `props` alias for symmetry with other generated-style setups, but nothing else here uses it. Another idea was to move the "-" fallback into a shared helper. That would change structure across files for a purely cosmetic goal, so I'm not doing it.

The sibling files get the same treatment:
- `ref`/`ref1`/`ref2`/`ref3` become `tabs`, `activeIndex`, `boxStyle` and `barStyle`, and the comment mentioning `ref1` is updated.
- `maxnumber` becomes `maxLength`.
- `genderLyric` becomes `onGenerateLyrics`.
- `menuPst` becomes `menuPosition`.

I still need to check that every usage inside each render function is updated.

For testing, the rendered output should stay identical:
- A song with a title and an artist shows both.
- A song missing either one shows "-" in that slot.
- The image source keeps its existing preference order.